The constructor of BBSView builds its layout using locals named layoutparams, framelayout, framelayout1 and framelayout2. These names say nothing about what each view is for. Anyone reading it has to trace the addView calls to learn that one frame holds the web view and its progress overlay, and that another frame is a background layer stacked above it. The locals should be renamed so each one says what it is, and the view tree, backgrounds and behaviour must stay exactly as they are. The same naming cleanup is going on across the other view-building classes.

Right now the constructor makes a back button TextView and gives it WRAP_CONTENT layout params with Gravity.RIGHT. Those params sit in a local called layoutparams. Next it makes three FrameLayouts. The first, framelayout, is MATCH_PARENT in both directions and is added to this vertical LinearLayout. The second, framelayout1, gets background -2013265732 and holds the webViewer and then the progressView. The third, framelayout2, gets the same background and is added to framelayout after framelayout1. Because a FrameLayout draws later children on top, framelayout2 covers the web layer. The comment above the block already describes it this way: two full-size layers, with the second one drawn on top.

The only problem is readability. Numbered suffixes force a reader to count addView calls before they can tell which frame holds the web content and which is the overlay. The comments explain the structure in words, but the variable names do not follow it. That gap makes the code harder to check. This matters most near the stacking order, because the order decides what the user actually sees.

I plan a pure rename. layoutparams becomes backButtonParams, so it is clear these params belong to the back button. framelayout becomes frame, the outer container. framelayout1 becomes webLayer, since it holds webViewer and progressView. framelayout2 becomes topLayer, because the comment says FrameLayout draws it above the web layer. I am choosing descriptive names over a refactor into helper methods such as a buildWebLayer function. Helpers would move code around and make the change harder to review. The other view classes in this cleanup, such as PlanningView and FloatingMenu, are also only renaming locals. Staying with a rename here keeps the whole set consistent and easy to confirm as behaviour-neutral.

The risk is low, but I still have to check a few things. Every use of each old name must move to the new name. That covers setLayoutParams, both ResourceHelper.setBackground calls, each addView into webLayer, frame.addView for both layers, and the final addView(frame). The order of calls must not change. The progressView.show() call, the ResourceHelper.getInstance calls, and requestConfig() running after every child exists must all stay where they are. The comment about requestConfig depends on that ordering. I also need to make sure none of the new names shadow a field. webViewer, progressView and backButton are fields, and webLayer, topLayer and frame should not clash with them. I will probably search the class for other members with those names before I settle on them. The background value -2013265732 appears on both layers, and I will leave it exactly as it is.

Nothing outside this constructor should need to change. These are locals, so no other class can refer to them. The comments already talk about "layers" and "the web view with its progress overlay", so they fit the new names without any edits.

For testing, there is no new behaviour to cover. A useful check is a view-hierarchy test that builds the view and asserts the structure. Child 0 should be the back button with Gravity.RIGHT. Child 1 should be a FrameLayout whose first child contains the WebViewer and then the ProgressView, in that order. Its second child should be a full-size FrameLayout. The test should also assert that the progress overlay starts out visible. A test like this pins down the stacking order, which is the part a future rename or reorder could most easily break.